When a recognition result comes back without encyclopedia ("baike") info, the rubbish recognition screen crashes and no results appear. The same happens on the advanced recognition screen. Entries like these should still be listed with their keyword and score, and the description, link and image should simply be empty.

In RecRubbishActivity, the loop over the result array calls optJSONObject("baike_info") and then immediately calls optString on whatever comes back, once each for description, baike_url and image_url. optJSONObject returns null when the key is missing. So a result entry with no baike_info throws a NullPointerException, and that probably aborts the whole result list. RecognAdvancedActivity uses the same pattern and has the same fault, so I'm fixing both together.

I'll fetch baike_info once. If it's null, I'll swap in an empty JSONObject, so the three optString calls fall back to their "" defaults. Skipping entries that lack baike_info would hide valid keywords. A null check around each setter would repeat itself three times. The empty-object fallback keeps keyword and score unchanged and leaves the other fields as empty strings.

The test should send a reply with a single result that has only a keyword and a score, such as 纸箱 with 0.5, to each activity. It should then check that the first row in the results list shows the keyword and "50.0%".